When the anchor's live task list is covered by another screen and the user goes back, the fragment rebuilds its view. It then registers with EventBus a second time and throws, so the list does not come back. Returning from the back stack should show the task list again, with its tasks.

Right now LiveTaskCenterFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A replace transaction that is added to the back stack destroys the fragment's view but keeps the fragment instance alive. Popping the back stack runs onCreateView again on that same instance, which is still registered. EventBus throws when an already registered subscriber registers again, so the rebuilt view never shows. The class comment even documents this asymmetry. I could guard the call with isRegistered, but the cleaner fix is to pair the unregister with the view lifecycle. That means moving the unregister into onDestroyView, next to bind.unbind() and presenter.detachView(), and deleting the onDestroy override.

A side benefit is that events no longer reach the fragment while it has no bound views. Handlers that touch those views would probably fail in that state. I'll update the class comment to match. The test should open the task list, wait for the seeded task, replace the container with a plain fragment on the back stack, pop it, and check that the task text appears again.